If I back out of the splash screen before its 4-second delay is up, the app still jumps to the main screen (or shows the interstitial) a moment later, even though I chose to leave. Leaving the splash early should simply leave, with nothing opening afterwards.

Right now onCreate builds a local Handler and posts a Runnable with a 4000 ms delay. The Runnable shows the interstitial if it is loaded and otherwise starts MainActivity. Nothing holds on to that Handler, so when the user presses back and the activity is destroyed, the pending Runnable still fires and opens the next screen from a finished activity. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroy, not onPause or onStop, probably matters: a pause from the ad or a brief interruption should not kill the timer. Passing null also covers anything else posted to that Handler.

The comment by the postDelayed call should mention the cancellation. In the test I hold the ActivityController so I can drive pause, stop and destroy after onBackPressed, then idle the main looper for 4 seconds. The test should assert that no next activity was started.